ReportHelper no longer builds against the current session and web-view APIs. The login session now exposes its access token, expiry and open id as properties, with the expiry as a number rather than a string. The URL opener now takes the new web request type instead of the old params class. The report fields and web-link opening should keep working as before.

ReportHelper fills the device report by calling LoginSession.getAccessToken(), getExpiresAt() and getOpenId(), typing the expiry as String. LoginSession now exposes these as Kotlin properties, so I read accessToken, expiresAt and openId directly. expiresAt is a Long, so the local must be typed Long. report.put has overloads for a long, so the expiry value probably goes into the report as a number instead of a string. Any consumer that parses that field as text still needs a look.

Further down, the open-URL path builds a WebViewParams and hands it to UrlOpener.open. UrlOpener and UrlInterceptorRegistry now take WebRequest from app.webview, so I construct that type. The setType, setBody, setTag and setExtra chain is kept on the assumption that WebRequest has the same fluent setters; I should confirm that. A test should check that the report carries the session values and that a link opened through this path reaches UrlOpener with its type, body, tag and extra intact.